The active challenge list adapter no longer lines up with the code around it. The base list adapter's item and context accessors, the name of the activity row state, and the field names on the shared workout card binding have all moved, so the adapter stops building. The challenge screen (header, overview, fundraiser, tabs, activity cards, leaderboard and empty text) should keep rendering and binding exactly as it does now. Activity cards should still show the member's avatar, spacer and name on the dark rounded background.

Today `ActiveChallengeAdapter` maps each `MountainChallengeState` to a view type in `getItemViewType` and casts the holder in `onBindViewHolder`. Both methods fetch the row through a type-parameterised `getItem<MountainChallengeState>(position)`. The activity branch matches `MountainChallengeState.ActivityState`. It binds the shared workout card and then switches on `binding.avatar`, `binding.avatarSpacer` and `binding.name`. `onCreateViewHolder` builds its inflater from a `context` property. Each of these now points at something that has moved. The state subtype is now `Activity`. The card binding exposes `avatarImage`, `spacer` and `detailText`. The base class probably offers a plain `getItem(position)` and a `getContext()` accessor rather than a generic getter and a property. That needs a check against `BaseListAdapter`.

I want to adapt the adapter to the new names rather than add shims in the base class or the binding. The rename is deliberate and spreads beyond this file: the state file now imports `LeaderBoardEntry` from `model`, and the fundraiser binding is renaming its fields too. Keeping aliases would only hide the drift. So I fetch the item with `getItem(position)` and cast it to `MountainChallengeState`, keep the `when` otherwise the same, and build the inflater from `getContext()`.

The cast is the edge case to watch. If anything other than a `MountainChallengeState` reaches the list, the explicit `as` fails at that point. That is probably no weaker than the generic getter, which most likely cast internally. The `when` over the sealed type stays exhaustive. `Idle` is still matched by equality and mapped to `ViewTypes.TABS`. The view-type mapping must stay paired with the holder casts in `onBindViewHolder`, as the comment on `getItemViewType` warns. The fundraiser and leaderboard holders still need a look, to confirm they use the renamed `FundraiserRowBinding` fields and the new `LeaderboardViewHolder` in `leaderboard`.

A test should pin down that each state subtype yields its expected view type, including `Idle` to tabs and `Activity` to `ViewTypes.ACTIVITY`. It should also check that binding an `Activity` row makes `avatarImage`, `spacer` and `detailText` visible, sets the user on the avatar, and puts `state.user.displayName` in `detailText`.